The speech recognition error handler in SpeechRecognitionListener decides what to do by comparing the error code against bare numbers such as 3, 9 or 12. Nobody can tell which failure each number means without looking it up, so it is hard to check that the retry, fallback and message branches cover the right cases. The comparisons should name the platform's error meanings directly. Every error code must keep exactly the behaviour it has today: the same retry, the same fallback and the same user-facing message.

In onError, once the recognizer stops, the code runs three checks. If offlineFallback is not yet set and the error is 12, 13, 14, 4 or 3, it posts a ThemeSpeechTask with the flag set to true and returns. Otherwise, if the error is 3, 5, 8, 12, 13 or 14, it starts custom audio capture in "live" mode and returns. After that, 9 maps to a permission message, and 1 or 2 map to a network message. All of these are SpeechRecognizer error codes written as literals, which is why the branches are hard to review.

I will import android.speech.SpeechRecognizer and replace each literal with its named constant. That gives ERROR_NETWORK_TIMEOUT for 1, ERROR_NETWORK for 2, ERROR_AUDIO for 3, ERROR_SERVER for 4, ERROR_CLIENT for 5, ERROR_RECOGNIZER_BUSY for 8 and ERROR_INSUFFICIENT_PERMISSIONS for 9. It gives ERROR_LANGUAGE_NOT_SUPPORTED, ERROR_LANGUAGE_UNAVAILABLE and ERROR_CANNOT_CHECK_SUPPORT for 12, 13 and 14. Each set of codes and the order of the branches stay exactly as they are, so the early returns and the overlap between the retry and the capture fallback behave the same. I am not defining local constants, because the platform names are the authoritative meanings and reviewers already know them. I am also not regrouping the codes, since this is meant to be a rename only.

The language-related constants are newer than the basic ones. Because they are compile-time int constants, they are inlined and cause no runtime lookup on older devices. Still, the compile SDK has to be new enough to provide them, and lint may flag them as inlined newer API, so the build setup probably needs a look. A test should feed each code from 1 to 14 into onError, with offlineFallback both true and false. It should then assert which path is taken: the retry, the live capture, the permission message, the network message, or the end hook.